When a user taps the file manager in the browser menu on Android 11 or later and the app cannot yet manage all files, the system access screen opens. But after the user grants access and comes back, nothing happens, and they have to tap the menu entry again. Once access is granted in that screen, the file manager should open straight away.

Right now `u` runs `then` at once when the SDK is below 30 or `Environment.isExternalStorageManager()` already holds. Otherwise it calls `startActivity` with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for this package and returns. Nothing listens for the user coming back, so `then` never runs on that path. The doc comment promises "after opening the system screen", but the code does not do it.

I'll launch the screen for a result through `activity.activityResultRegistry.register` under the key "manage_storage", using `StartActivityForResult`. The callback unregisters the launcher first, so repeated taps don't pile up registrations. It then checks `isExternalStorageManager()` again rather than trusting the result code, since the settings screen probably doesn't return a meaningful code. If access is granted, it hands the result to the browser's `ActivityResultHandler` with request code 0, which I expect goes on to open the file manager. Keeping the `then` closure from the callback is less reliable, because it may not survive the activity being recreated while settings is open. That means the parameter type narrows from `Activity` to `BrowserActivity`, and every caller needs checking. If the user backs out without granting, nothing should open. A test should start from `MODE_ERRORED`, go through the file manager menu item, assert the settings intent is started for a result, then switch to `MODE_ALLOWED`, deliver the result, and expect `ExplorerMainActivity` to start.